The diary presenters recognise handler messages by bare numbers such as 303, 304 and 313. A sender and its receivers can silently fall out of step, and the intent of each code is unreadable. The handlers should compare against names that say what each message means.

In MyDiaryPresenter the handler branches on msg.what equal to 303 (my-diary result), 304 (network failure, which shows no_connected) and 313 (delete result). The sibling presenters do the same with 301/302, 305–312 and 313. Nothing ties these literals to the code that posts the messages. Renumbering one side, or letting two requests collide, would only show up at runtime. I want one source of truth. The request helper already sends these codes, so it is probably the right home. I will reference named constants on PublishHttpHelper rather than give each presenter its own private copies, which would repeat the drift problem.

The branching logic stays the same. The result-code checks and the delete-size guard are untouched. I still need to check that PublishHttpHelper defines every constant with the same value as the old literal, especially DELETE_SUCCSE, which is 313 and shared by two presenters. I also need to check that the sending side uses the same names. A test should confirm each constant keeps its old numeric value. It should also post each code to a presenter's handler and confirm the matching view callback fires.